In the infrared device brand list, tapping a letter in the left-side index does not always bring that letter's group to the top. When the target brand sits below the visible area, the list scrolls toward it but stops short. Tapping a letter should land that group at the top every time.

The fragment keeps mToPosition and mShouldScroll for letter-index jumps, and smoothMoveToPosition probably follows the usual two-step pattern. When the target is below the visible range, it smooth-scrolls until the item comes into view, stores the position and sets mShouldScroll so a second move can pin the item to the top. Nothing on the RecyclerView ever reads that flag, though, so the second step never runs and the item stays wherever the first scroll left it. mShouldScroll also starts as true, which is wrong before any jump has been asked for.

My plan is to start mShouldScroll at false and add an OnScrollListener in the spot where the adapter is attached. When the scroll state turns SCROLL_STATE_IDLE and the flag is set, the listener clears the flag first, so it cannot loop, and then calls smoothMoveToPosition with mToPosition. Using the idle callback avoids guessing how long the scroll takes with a post-delay. With the flag clearing itself, scrolls the user starts by hand do nothing extra. I still need to check that smoothMoveToPosition sets the flag only in its off-screen branch. A test should tap a letter whose group is far below and check that its first item ends up at the top.